On the onboarding "wearing a mask" date-details screen, actions such as navigation are replayed when the screen's observer re-attaches, for example after rotation or returning from the back stack. Each action should be delivered only once, so users do not get unexpected repeat navigation.

In DateDetailsWearingAMaskViewModel, the actions stream is backed by a plain MutableLiveData<Action> and exposed as LiveData<Action>. LiveData keeps its last value and hands it to every new observer. So a one-off action is re-emitted whenever the fragment's view lifecycle restarts, for example on configuration change or when coming back to the screen. That is the wrong semantics for commands; it is fine for viewState, which should stay a MutableLiveData.

The project already has SingleLiveEvent in events2. I'll switch mutableActions to that so each posted action is consumed once. The public type stays LiveData<Action>, so callers and observers need no change, as long as SingleLiveEvent extends MutableLiveData and still supports the setValue/postValue calls the view model uses. I still need to check that. One caveat: a SingleLiveEvent typically only notifies one observer, so I should confirm nothing else observes actions. A test should post an action, re-subscribe, and assert the action is not delivered again.